Two fields in Assets have misleading names. hasSave is set from property 5 being present, and soundEnabled is set by command 2 and picks between menu entries 1 and 6. They should be named for what they do, and MainMenuTest, which sets them by name, must keep passing.

Assets sets hasSave from GameScreen.getProperty(5) != null. It persists soundEnabled as the third value in the "settings" record, after slot and vibrate. notifyAction(2) sets soundEnabled to true. The menu visibility check uses the pair to choose an item. Item 1 shows when hasSave is true and soundEnabled is false. Item 6 shows when both are true. If hasSave is false, neither shows. Nothing here touches sound or saving, so the names mislead. I am renaming them to hasLinks and linksVisited, which fits how they are used: property 5 probably holds links, and command 2 probably marks them visited.

This is a rename only. The field order in loadSettings and saveSettings stays the same, so records already stored still read back correctly. The comments that name the fields need updating too.

MainMenuTest sets private fields by reflection using string names. Those strings must change with the fields, or set will fail. The existing four-case table should keep pinning the behaviour: entry 1 is shown only for links without a visit, and entry 6 only for links with a visit.